The analytics event classes build their parameter maps through a project-local collection helper, and a few of them use an oddly named variant of it. Map construction should go through the standard Kotlin library call instead, so the event definitions are consistent and easy to read.

At the moment TapMireDorTestEvent builds its singleton's origin map with MapFactory.mapOf from app.util.collections. It passes a null name and mask 1, and per the comment that gives "tap_share" with the origin kept. Nothing about that behaviour needs to change. The only issue is the helper. Sibling events use MapFactory or an unclear V_2.b for the same job, while other code in the project already calls MapsKt.mapOf directly. I am switching the import and the call to kotlin.collections.MapsKt.mapOf. It takes the same single Pair and returns a Map, so the constructor arguments, the null name and the mask stay as they are.

The same swap applies to the other share and filter events that use MapFactory or V_2. Once nothing references those helpers, they probably need a look to see whether anything still uses them. A test should pin down that INSTANCE still logs as "tap_share" with origin "how_hypnotizable_are_your_friends".